The MRAID view tests are brittle and wordy. They fail when the close callback is reported once instead of twice while a modal dialog is open. They fail when the supported-function list grows past "init". They compare a raw action string rather than the platform constant. They also carry much boilerplate in imports and setup. The wanted outcome is tests that pin the behaviour that matters: the order of the ad-spot and mode fields in the page payload, a shown dialog loading the right URL, and the listener event order. Harmless variation in duplicate dismissals should pass.

Today the inline-ad test checks the generated HTML with a loop of substring tests. Each fragment only has to appear somewhere. The last fragment insists on "init", then "useMraid", then "resize", in that exact order in supported_functions. That ties the test to the first three entries of the function list. It still says nothing about whether app_id, ad_spot, id and uid sit together as one block, or whether interval precedes mraid_type. I want one regex over the page, in dot-all mode. It requires "app_id":"MEDIA","ad_spot":7,"id":"google","uid":" to be contiguous, then later "interval":60,"mraid_type":"inline", then a supported_functions array that opens with "init". That is stricter about structure and looser about which functions follow init. Passing the whole html as the message keeps failures readable.

The listener log is the real source of fragility. When closeWebView runs with a dialog up, the dialog can report dismiss and then the web view can report it again. The current expectation hard-codes both duplicates. I will state the expected sequence once: init, present, dismiss, present, leave, dismiss. Before comparing, I fold each "dismiss, dismiss" in the heard string to a single "dismiss", with a comment explaining why. One edge case matters here: String.replace works on non-overlapping matches. A run of three dismisses would leave two and fail. That is what I want, since three would be a real regression. Present and leave stay unfolded, so a doubled present still fails.

For the modal web view, I drop the separate isShowing assertion made before the view walk. The dialog must be showing and the found MraidWebView's last loaded URL must be http://lp.example/a, both in one assertTrue. That keeps both conditions, though a failure message becomes less specific. I accept that trade. The browser intent check should build its expected string from Intent.ACTION_VIEW rather than the literal "android.intent.action.VIEW", so it reads as intent rather than as a copied constant. The text/html type and the /b URL stay pinned.

In the mediation adapter test, one anonymous CustomEventBannerListener is shared across all three requests. I will create a fresh listener inline for each requestBannerAd call. That matches how a mediation host would hand a new listener to each request, and it stops the adapter from accidentally depending on listener identity. The two failure checks for "MEDIA" and "MEDIA,x" become one comparison of got.subList(0, 2) against a list of two "failed" entries. The third entry is still cast to AdstirMraidView and must come out 399x333.

The rest is tidying with no behaviour change. The explicit imports collapse into package wildcards. The heard and sent lists share one declaration using the diamond operator, though the "URLs the web view started" comment goes with it. The reassignment of wv after the app becomes visible again folds into the page call, and the destroy check after setContentView still uses that same new wv. Before the wildcard imports go in, I need to check the test classpath. org.junit.* and org.robolectric.* could clash on simple names, as could android.view.* and android.webkit.* or the robolectric shadows, with classes used unqualified here. The explicit LoadDataWithBaseURL import stays.

The related tests in the suite are probably moving the same way, tolerating repeated requests and waiting on conditions rather than exact counts. So this file should not be the one left asserting exact duplicate counts. What the tests must still pin down is the field order in the payload, "init" at the head of supported_functions, and dialog visibility together with the loaded URL. They must also pin the browser intent's action, data and type, the deduplicated event sequence, and a closed dialog after closeWebView.